The taximeter hive view is still wired to the old driver settings and to old names on the order, its places and the quanetro. The settings, order and place models have moved on. The view no longer matches them, so it cannot build against the current models. It should read the same data from the current app configuration and from the current order, place, quanetro and route-editor APIs. Idle time, ride time, distance, route markers, the contractor-disallowed mark, address editing, idle switching and fare updates should keep working as the driver sees them today.

The view gets its settings repository from the app component as a driver-settings object. It only uses it for the address-edit permission. That permission now lives on the app configuration as isAddressEditAllowed, which returns isAddressEditEnabled. So I point the import alias and the component accessor at the configuration and leave the call site alone. Keeping the alias name DriverSettings keeps this small, and the field type does not need to change.

On the order side, the view reads places, wsOrder.route and a set of flags: contractor disallowed, the additional-quanetro switch, ride start time, the additional tariff and the two quanetro keys. The order model now offers places and wsOrder as aliases over stops and itself. I move each read to the name the current model uses: disallowContractor, secondaryActive, startTime, nextTariff, getPrimaryId and getSecondaryId. On the quanetro I use safeIdle and safeIdleTime for the fixed idle display and route.distance for the distance. I still need to confirm each of these exists on the order and quanetro classes with the same meaning and type. That matters most for startTime, which must still have millis, and for route.distance, which must still be in metres so the divide by 1000 and the one-decimal format still work.

The place change is the one that changes behaviour. latLong always builds a LatLng from lat and lon, so the null checks in the route request and the marker loop never skip anything. coordinates gives null when both lat and lon are 0.0. With the switch, a place with no real coordinates is no longer sent to WSAddressGetRoute and gets no marker, where before it produced a point at 0,0. That is what the comment above the marker loop already says: markers only for places with coordinates. coordinates is a computed getter, so the compiler will not smart-cast it after the null check. In the marker loop I read it again with a non-null assertion, and that is sound because the getter depends only on lat and lon. In the route loop the elvis-continue already handles it.

The address editor's builder and listener have been renamed too. The builder takes enabled and callback, and the listener method is onAddressesSaved. I keep what the callback does unchanged: send the edited route with WSOrderEditRoute, then close the editor. I also need to check that the interactor calls onAddressesSaved at the moment the old onAddressesEdited was called. I could add adapter methods on the old models instead, but that keeps two names for each concept. I prefer to move this view onto the names the rest of the code now uses.

The fare guard reads the same way with nextTariff. A fare goes out only if the primary state exists and, when a next tariff is set, the cached additional state exists too. The idle click still switches both quanetros found by the primary and secondary ids, and skips a missing one through the safe call.

A test should pin down the new place handling. A place at 0,0 gives no route point and no marker. A place with real coordinates gives both, with the blank-address fallback text. It should also check that the address-edit permission follows isAddressEditEnabled. Secondary should replace primary for the display only when secondaryActive is set and the additional quanetro exists. The fare call should be skipped when nextTariff is set but the cached state is missing. And the ride-time text for 3725 seconds should stay "1:02:05".